The paint-pad share screen reaches the contact-selection service through a helper class named ISelectFactory$_CC. That name is unclear and awkward to type or search for, and the interface's own documentation points readers to it. I want the screen, and that documentation, to use a plainly named accessor for the selection service. Forwarding a screenshot to chosen contacts must keep working exactly as it does now.

SharePaintPadActivity uses ISelectFactory$_CC.get() in two places. First it calls openSelectForMsgForward with request code 257. Later, in onActivityResult, when resultCode is -1, requestCode is 257 and data is not null, it calls getSelectedResultFromIntent to fill selectedContacts. Neither call depends on the helper's name. Only the lookup has to change. I will add a final class, SelectFactoryAccessor, in com.tencent.wework.contact.api. Its static get() returns MK.service(ISelectFactory.class) on every call and keeps no reference of its own, so no cached instance can go stale. I should check that the old helper resolves the service the same way. If it caches anything, this is a small change in behaviour.

I am not renaming the @ImplApi string on ISelectFactory. That string names the implementation class, which stays put. Only the interface's doc comment changes so it points to the new accessor. Other callers of ISelectFactory$_CC probably exist elsewhere and need the same swap, and I need a search before the old helper can go. A test should pin down three things: get() returns whatever MK registers for ISelectFactory, the forward flow still opens selection with request code 257, and a RESULT_OK intent still fills selectedContacts.